The sub-category and category screens store their data in model classes whose field names describe orders and returns. In ReturnInfo, returnDate holds the sub-category name, reason holds the id and refundStatus holds the image URL. OrderDetails does the same with orderDate, orderId and status. The code reads like an order-history feature, and each mapping has to be explained in comments. The fields should be named for what they actually hold, so the adapters and parsers read correctly without those explanatory notes.

At present SubCategoryActivity parses each `_subCategoryResult` entry into a ReturnInfo. It puts subCatid into `reason`, subCatName into `returnDate` and subCatImgUrl into `refundStatus`. SubCategoryAdapter then sets the card label from `returnDate` and passes `refundStatus` to Picasso. On a click it sends `reason` as "Product_ID" and `returnDate` as "pname" to ProductListActivity. The class-level Javadoc and the activity's comment both explain this mapping. The category side has the same mismatch: OrderDetails' `orderId`, `orderDate` and `status` are filled in CategoryFragment and HomeFragment and read in CategoryAdapter.

I am renaming the fields in place to subCategoryName, subCategoryId and imageUrl, and to categoryId, categoryName and imageUrl, and adding a one-line doc to each model. The class names ReturnInfo and OrderDetails are probably just as misleading, but renaming them touches more call sites, so I am leaving them for later. Every reader and writer must move together: SubCategoryAdapter, SubCategoryActivity, CategoryAdapter, CategoryFragment and HomeFragment. Anything else that touches these fields still needs a search. Both classes are Serializable without a serialVersionUID, so changing the fields changes the default stream id. Any persisted or parcelled instances would probably fail to deserialize, and that is worth checking.

Behaviour should stay exactly the same. The same JSON keys are read, the same intent extras ("Product_ID", "pname", "SubCatname") are sent, and CategoryAdapter still uses Integer.valueOf on the id. A test should parse a sample reply and assert the label text, the Picasso URL and the extras on click.